The above-threshold average from the histogram helper should keep its fractional part, so the ratio and difference metrics in ImageMetric (the Moments-threshold ratio variants and GetSBD together with its sibling) are computed from the exact mean of pixels above the threshold. The callers still carry explicit float casts on that average, and those casts should go once the helper yields a float itself.

In each of the four metric methods I compute a Moments threshold `th` as a float, either through ComputeThreshold or directly from AutoThresholder, and call Histogram.GetAboveThresholdAvg with `(int) th`. I then cast the result to float before dividing by `th` or subtracting it. The cast applies only to the call's return value. Since `th` is already a float, the division and the subtraction would happen in float arithmetic even without it. The cast does nothing except hint that the helper returns something else. The real change belongs in Histogram: GetAboveThresholdAvg should probably return a float mean instead of a truncated one. I still need to check its signature and any other callers across the project.

With a float return type the casts are redundant, so I drop them rather than keep extra noise. I leave the int truncation of `th` for the lookup alone, and the existing comment explains it. If the helper returned a double, removing the casts would break compilation against the float return type. That is a reason to make it return float specifically. Division by a `th` of zero behaves the same as before. A test should check that a histogram with a non-integer above-threshold mean produces the exact fractional ratio and difference.